The hand-written serializers, starting with the one for CompanyMessage, get their composite decoder and encoder through a short, unclear method `a` on Decoder and Encoder. They also import PluginGeneratedSerialDescriptor from the kotlinx internal package. Both ties should go, so the serializers work against the plainly named structure API and the descriptor class the project itself now keeps.

At the moment CompanyMessageSerializer.deserialize gets its a_2 input from decoder.a(serialDescriptor), and serialize gets its D_2 output from encoder.a(serialDescriptor). Those one-letter calls are where the structure opens, and they depend on Decoder and Encoder providing an `a` that hands back the wrapper types straight away. I want to call beginStructure(serialDescriptor) instead, the name that says what happens, and wrap the result myself in new a_2(...) and new D_2(...). That means a_2 and D_2 need constructors that take the composite that beginStructure returns. I still need to check what those constructors take before relying on them. The PluginGeneratedSerialDescriptor import moves to serialinternal, so that class has to be there with the same shape.

The same swap has to happen in every serializer that follows this pattern: FileItem, TravellerProfileView, LookupItem, StartedConversation, CompanyHelp, GuideSection and any others. Then no caller is left on `a`. Nothing else should move: the read loop, the seen-bit handling, and skipping kind when it equals "Note" all stay as they are. A round-trip test should check that a CompanyMessage whose kind is "Note" is encoded without kind and decodes back to "Note". It should also check that a message with a different kind round-trips unchanged.